The school's change history is reported through two separate interfaces, SyncDao and ChangeHistoryStore. Both are told of the same change events, and each needs its own binding wherever the module is wired. Collapse them into one contract so the test setup and the modules bind a single listener.

Right now ChangeHistoryStore has its own persistEntries method. SyncDao has onPosted. The SchoolServerTest Koin module binds both, as two anonymous objects that each append to the same sent list. They are one concern under two names. I want SyncDao to carry persistEntries as a default method that forwards to onPosted. ChangeHistoryStore then becomes a typealias for sync.SyncDao, the same way ChangeHistoryPostedHandler already is. Callers that say ChangeHistoryStore keep compiling and keep calling persistEntries. Nothing needs a second implementation.

Since the alias resolves to SyncDao, a separate single<ChangeHistoryStore> in the test would register a second SyncDao definition. That would probably clash or shadow the first, so the test keeps only the SyncDao binding and drops the unused ChangeHistoryStore import. The directory module doc should stop mentioning "its store". A test should show that events passed to persistEntries still end up in sent once, through onPosted. Other modules that bind ChangeHistoryStore separately still need a look.